The generated JSON adapters in the data packages, including the group-buy gift item adapter, do not build against the Moshi library the app actually uses. They refer to types whose names (a "PaymentTrackingRequest" holding the field options, a "JsonCodec", an "EmptyAnnotations" producing errors) do not line up with what they are used for, and their read and write methods do not declare the I/O failures the reader and writer can raise. I want these adapters to compile and run against Moshi directly, with the same field names, required-field rules and error behaviour they have now.

Right now GroupbuyGiftItemJsonAdapter extends a JsonAdapter from a "json" package, takes a JsonCodec in its constructor, and keeps its key list in a field typed PaymentTrackingRequest, built with PaymentTrackingRequest.of over the six keys id, name, small_image_url, large_image_url, original_price and number. Null and absence failures come from EmptyAnnotations.unexpectedNull and EmptyAnnotations.missingProperty. The logic is clearly Moshi-shaped: an options list indexed by selectName, one shared string adapter obtained through moshi.adapter, a null check per case, and a chain of missing-property checks after endObject. Only the names it points at are wrong. Why a payment-tracking type holds JSON options is unclear, and it does not describe what the field is.

The fix is to point every one of these at the real Moshi types. The options field becomes JsonReader.Options. I import that nested class as Options so the field declaration and Options.of read cleanly. The constructor takes Moshi. The reader, writer and adapter base come from com.squareup.moshi. Both error helpers come from com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same argument order (property name, JSON name, reader). So each throw site keeps its arguments and only changes the class it calls.

Moshi's reader and writer methods throw the checked IOException. Because fromJson and toJson call them directly, both overrides have to declare throws IOException, or the file will not compile. I considered another approach: keep thin wrapper classes under the "json" names that delegate to Moshi. That would leave a misleading layer whose names say nothing about their role, and it would still need the checked exception to pass through. Using Moshi directly is simpler and matches the sibling adapters in the curation and user packages, which get the same treatment. The helpers that remain (Intrinsics, BundleFactory, LifecycleController) stay as they are. I still need to check that LifecycleController.INSTANCE really is the empty annotation set Moshi.adapter expects as its second argument.

Behaviour should not move. The key order still maps case 0 through 5 to the six fields. An explicit JSON null still fails inside the loop, and it names the Kotlin-side property together with the JSON key, for example smallImageUrl with small_image_url. An absent key still fails only after endObject. The else-if chain still reports the first missing field in declaration order, so an object missing both name and number reports name. The single string adapter is still reused for all six fields. The one thing that changes is the concrete exception type: it is now whatever Moshi's Util returns, probably JsonDataException.

This has to be done across the whole set of generated adapters at once, because each of them has broken imports. One of the user-package adapters keeps a json.JsonTypes import for building its list type, and that still needs a look to see whether it should become Moshi's Types. Wherever these adapters are registered on a Moshi instance, the code should already pass a Moshi, but I should confirm that no caller still builds a JsonCodec.

A test should build a Moshi instance, create this adapter, and parse a complete object into a GroupbuyGiftItem with all six strings in the right fields. It should also check two failures. An explicit null for one key, say original_price, must throw a message naming originalPrice and original_price. An object missing both name and number must report name. Writing a GroupbuyGiftItem and reading it back must round-trip, which exercises the toJson signature that now declares IOException.